Parameters, fields and return values that may be null are tagged with `@RuntimeMarker`. That annotation does not tell IDEs, null-analysis tools or readers that a value may be null. The SDK's nullable values should carry the standard nullable annotation instead, so tools can flag unchecked dereferences.

Right now `HttpClientImplHttpUrlConnection.send` takes `requestBody` marked `@RuntimeMarker` and passes it straight into `HttpClientThreadHttpUrlConnection`, together with a null `SSLSocketFactory`. The same marker shows up across the HTTP layer, the response domain classes, the ranking models, the cache interface and `LGAPIFactoryImpl`. Comments in places such as `HttpResData.create` and `ScoreWithId.getCurScoreBest` already say these values can be null. The annotation never says so, so static checks ignore it.

I'm swapping the import and each use for `javax.annotation.Nullable`. That is the annotation tools already understand, and it's better than inventing or extending a project-specific one. The behaviour of the code and the annotated positions stay the same. Only the meaning attached changes. In this file both the override and its interface declaration, `IHttpClientImpl.send`, need the switch so they stay consistent. The JSR-305 annotations probably need to be on the compile classpath, so the build setup needs a check. Nothing is enforced at runtime, so what a test can usefully pin down is that the module still compiles, and perhaps that no `RuntimeMarker` references remain.